The middleware server collection page's table form, which posts to collectionButton.do, has no bean to draw from now that the table layout no longer names the form or its type itself. The action building the server list should supply that bean, so the form renders with the listed servers and their filters.

Right now MiddlewareServerCollectionAction fills the collection form with the server types, the status choices and the rows, then forwards to success. It never exposes the form to the table's form tag under any particular name. The table layout used to pass formName and formType explicitly, and it now relies on the collectionButton.do mapping to name the form bean. That mapping probably names it "collectionForm". For the tag to find a populated bean, the request has to carry the same object under that attribute name. If it does not, the tag probably creates an empty instance and the page loses its contents.

The simplest fix is to set the request attribute "collectionForm" to the same collection object just before forwarding, and to note in the class comment that the form doubles as that bean. Other collection actions that use the shared layout probably need the same treatment and still need checking. A test should render the page and assert that the form's bean is the populated collection: same rows and same server types.